The code is full of redundant casts on findViewById results, such as (TextView) snackbar.getView().findViewById(...). Now that findViewById is generic and infers its return type, these casts add noise and lint warnings. They should be removed across activities, fragments and adapters, with no change in behaviour.

In NavActivity's download-finished receiver, both Snackbar branches fetch the message view with an explicit (TextView) cast on snackbar.getView().findViewById(R.id.snackbar_text), then recolour it green. The SDK and support library we build against probably declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast is redundant. Dropping it changes neither the bytecode's runtime check nor behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I keep the explicit TextView local variable rather than switching to var or chaining the call, so that the inferred type stays clear.

The same cleanup belongs in the other activities, fragments and adapters, such as ContentComicImageActivity, DownloadChapterFragment, ChapterAdapter and ComicTypeAdapter, wherever a cast sits on a findViewById result. This is mechanical, so no new test is needed. A clean compile and the existing lint passing without redundant-cast warnings are enough to confirm it.